Pressing Back while inside a joined session room closes the screen at once, with no chance to stay, and it may not leave the room cleanly. Back should instead ask the user to confirm. Confirming leaves the room and closes the screen. With no room joined, Back should just leave right away.

SessionJoinActivity has no handling of its own for the Back key, so it falls back to the default behaviour. The user gets no prompt, and nothing clearly routes through leaveSession the way exitSession does with AppConfig.leftStatus. The activity already has a runnable, TaskRunnable5, whose kind 14 shows the room's leave prompt, or leaves immediately when nothing is joined. I will override onBackPressed to post TaskRunnable5(this, 14, false) to runOnUiThread. I am not writing a new dialog, so Back gets the same prompt and the same leave path as the rest of the room UI. The override carries @Deprecated because the platform method is deprecated.

A test should call onBackPressed and idle the main looper. It should then click alert_exit_btn in the latest dialog and idle again. Finally it should assert that getSessionStatus equals AppConfig.leftStatus and that the activity is finishing. The doc comments on ExitRoomHandler and ExitRoomResultHandler have their roles mixed up, so I am correcting them at the same time.